The messages test and the chat test each build the same backend fixture inline: the rider account, the rider order R3 for customer 周先生, and the IM chat with that customer. The copies have to be kept in step by hand, and a change to the rider or order data in one can silently diverge from the other. I want this shared fixture defined once and reused by both tests. Each test should still add only its own extras: the platform notice for the messages test and the quick replies for the chat test.

Right now `UniMessagesTest.backend()` calls `UniRun.seed` with a JSON rider array and a JSON order array. It then chains string replacements that fill in `"messages": []` with announcement 7001 and `"imchats": []` with chat 6001. `UniChatTest.backend()` builds the same rider and order literals and the same imchats replacement. The only difference is that it fills `"replies": []` with 8001 and 8002 instead of messages. The common part is identical text, so it is plain duplication and nothing more.

I'll pull the common part into a package-visible static `seed()` on `UniMessagesTest`. It returns the seeded JSON with the rider, order R3 and chat 6001 already applied. `backend()` then replaces `"messages": []` on top of that. `UniChatTest` calls `UniMessagesTest.seed()` and replaces `"replies": []`. I could put it in a separate fixture helper, but that would mean a new file just for one string. Keeping it as a static in one test class mirrors what I'm doing for `ServiceTaskTest.tab`, which `ServiceProgressTest` now imports instead of holding a private copy. Making `seed()` static rather than an instance method lets the other class call it without a test instance.

The edge case is order of replacements. Each `replace` only works while its empty placeholder is still present in the output of `UniRun.seed`. Messages and replies are never touched by `seed()`, so each test's own replacement still finds its target. `seed()` consumes the imchats placeholder, so neither caller may try to replace it again. No assertions change. The existing test bodies in both classes should pass unchanged, and that is the check that both backends are exactly what they were before.